The chapter-boundary lookups in PlayerActivity, in both the seek listener and the remaining-time/timeline update, are written with odd arithmetic such as `downTo -1 + 1` and `-1 + size != index`. They behave correctly, but they read like off-by-one mistakes and force every reader to work out the bounds in their head. Please make these bounds read plainly, as "down to index 0" and "last index", while keeping the player's chapter start/end detection and its whole-book fallback exactly as they are.

Right now, in two places, the code walks back from the current bookmark to the nearest level-1 bookmark using `for (i in startIndex downTo -1 + 1)` and `for (i in bookmarkIndex downTo -1 + 1)`. Both ranges end at 0. It then searches forward for the next level-1 bookmark only when `-1 + bookmarks.size != index`, meaning when the index is not the last one. The behaviour is right. The trouble is the form: `-1 + 1` looks like a leftover, and `-1 + size` puts the constant on the wrong side. The comment above the first loop even has to explain that the range "ends at index 0", which tells me the expression is unclear.

I'll rewrite these as `downTo 0` and `size - 1 != index`. Both evaluate to the same values, so nothing changes in behaviour. If startIndex is -1, `-1 downTo 0` is still empty, so startBookmark stays null. In the second site the loop is already guarded by `bookmarkIndex >= 0`. When the index is the last one, the forward search is still skipped and the timeline still falls back to the whole book. An empty bookmark list gives `size - 1` of -1, and that compares the same way the old form did. I'll trim the first comment so it no longer walks through the odd range, but keep what it says about index 0 and the -1 case.

No other code depends on these expressions. I'll keep the structure as it is, with no helper and no change to the `until` bounds, so the change stays clearly value-preserving. A test should pin down that a middle index finds the previous and next level-1 bookmarks, that the last index leaves endBookmark null, and that index -1 leaves startBookmark null.